When night mode is saved in settings, the main screen does not come up dark on launch. The drawer and main layout show the light theme even though night mode is on. The saved theme and the saved language should both apply to the main layout from the first frame.

Right now onCreate inflates the main layout into content before the Config and the theme are set up. Only after that does it create the initial Config, and the theme is picked with setTheme further down, after the splash screen and the orientation detector are set up. A view inflated before setTheme resolves its attributes against the old theme, so the drawer background keeps the light colors. Also, the languageOnly Config constructor only applies the language and never loads settings, so Config.isNightMode probably still holds its default at that point.

I'll have the languageOnly constructor read the shared preferences and the settNightMode flag, but nothing else. Then in onCreate I'll call setTheme right after new Config(true) and only then inflate the layout, which is still before TabsHandler is built. Moving just the inflate is not enough. The theme choice has to move ahead of it too. A test should save "de" and night mode, start the app, and check that the drawer label reads "Menü". It should also check that the drawer background equals Theme_Holo's colorBackground.